The live viewing screen (LookLiveActivity) no longer builds. It still uses old names for the views in the top bar layout, and it calls APIs on the analytics provider, the floating-window service, the leaderboard and barrage adapters, the goods and exit dialogs, the like view, the comment view and the barrage entity that no longer exist in those forms. I want the screen to compile against the current layouts and collaborators without any change in behaviour. That covers follow, leaderboard, viewer count, heat, barrage timing, minute analytics and the floating-window exit. It matters because the app can't be built until this is fixed.

Right now the activity uses friendly names on the top bar binding: rankList, followButton, nameText, viewCountText, hotText, topView, followedTag, liveTag and finishButton. The generated binding for the top bar layout doesn't have these names. Its fields follow the layout ids, for example rvLeaderboardTopStartliveProcessing, ivAddTopLooklive, tvNameTopLooklive, tvNumLookerTopLooklive and ivFinishTopStartliveProcessing. The same mismatch shows up in related dialogs. BottomPopularityDialog is moving to names like rvDialogLiveBottomGoods, and PowerfulSearchActivity to names like llSearchBefore. So this is one renaming across the project, and this file is part of it.

I'll map each old name to the field that holds the same view. Most of them are clear. The list is rvLeaderboardTopStartliveProcessing, the follow button is ivAddTopLooklive, and the status-bar spacer is viewTopStartliveProcessing. The heat text is the one that could confuse me. It goes to tvLeaderboardTopStartliveProcessing, a TextView whose id says "leaderboard", while the RecyclerView uses the "rv" prefix. I need to keep those two apart so that setting the text never touches the list. The tags work the same way. followedTag becomes llInfoTopStartliveProcessing, which stays hidden, and liveTag becomes rlInfoTopLooklive, which is shown. I'll check both against the layout so I don't swap which one is visible.

The other errors come from API shapes, not view names. AnalyticsProvider exposes getProvider() instead of a provider property. FloatViewService reports isShowing rather than isRunning. That flag decides whether the minute report keeps posting after leaving, and whether LiveShiftManager.release() is skipped in teardown. LeaderboardAdapter takes setUsers and setClickListener. GoodsDialog has getGoodsCount(). BarrageAdapter has getEntities(). GenderDialog uses showThreeItems with getFirstText, getSecondText and getThirdText. The like view plays its effect with playLikeAnimation(), and LiveCommentView registers its sender callback with setListener. In every case I call the method that exists now. I don't add compatibility aliases in the collaborators, because that would bring back the naming the rest of the project is dropping.

The barrage entity needs more care. Its timestamp is now play_time and it is nullable, where video_time was not. Both the bucketing into pendingBarrages and lastBulletSecond divide it by 1000. I'll fall back to 0 with ?: so the arithmetic stays in Long seconds. The edge case is a null timestamp. That bullet lands in the second-0 bucket. If the last bullet of a page has no time, lastBulletSecond goes back to 0, which could make the fetch-more trigger fire early or repeatedly. I'll keep the fallback simple for now, but that case is worth watching.

Beyond the renames, nothing should change. The 60000 ms analytics cadence, the 5000 ms cart shake when the goods count is positive, and the view-count fallback from "0" to "1" all stay as they are. So does scrollToLeft running after the users are set on the reversed horizontal list, and so does the status-dependent visibility of beforeLayout against the leaderboard list. The other call sites listed above change alongside this one. Any remaining references to the old binding names elsewhere probably still need a sweep.

The first check is that the module compiles. After that, a test or a manual pass should confirm the following. The follow button hides after a successful follow, and stays hidden when is_followed is 1. The leaderboard is hidden before the start time and shown once status is 1. The heat and viewer-count texts update from socket messages. Replay barrages appear at the right second, including one whose play_time is null. The minute report keeps firing after leaving only while the floating window is showing, and the player isn't released in that case.